The public methods of RoomMsgSender have generic names such as sendType, sendWithFlag, sendTo, sendWithIds and sendWithExtra. These say nothing about which room command each one sends, so callers are easy to misread and hard to maintain. Each method should be named for the command it sends.

Each method in RoomMsgSender makes one builder call on getCmdSender() and passes the result to getDelegate().sendContent. The builders are lockRoom, enableVideo, kickMember, muteConf and handUp. The method names were built from parameter shapes ("WithFlag", "WithIds", "WithExtra"), not from what each method does, and sendTo hides that it kicks out a member. I will rename them to sendLockRoom, sendVideoCmd, sendKickOut, sendMuteControl and sendHandUpControl, so each name names the command its builder sends. A parameter-based scheme would just recreate the problem.

Signatures, parameter names and bodies stay the same, so behaviour does not change. Because these methods are public, every caller in the project has to be updated in the same step, or the build breaks. I still need to check for reflective or string-based callers. A test should check that each renamed method passes the content from the matching builder to sendContent.